The generated RDS deserializers name the same things differently from one file to the next. The response carrying the payload is sometimes called `response`. The unwrapped awsQuery result reader shows up as `xmlCursor`, `rootReader`, or a name derived from the operation. Some document and error readers shadow `reader` inside the loop behind a suppression. The naming should be uniform across operations so the output is easier to read, review and diff.

In `throwStopDbClusterError`, the local `response` is the HTTP response rebuilt with the already-read payload. `wrappedCall` is built from it and it is also passed to `setAseErrorMetadata`. The name hides that this is the wrapped copy rather than `call.response`. In `deserializeStopDBClusterOperationBody`, the reader returned by `unwrapAwsQueryResponse("StopDBCluster")` is called `stopDbClusterResponseTag`, which drifts per operation. Other operations use `xmlCursor` or `rootReader` for the same role. Elsewhere, shared document readers redeclare `reader` inside the loop under `@Suppress("NAME_SHADOWING")`.

The fix is naming only. I'll use `wrappedResponse` for the payload-carrying response and `unwrapped` for the result reader in every operation, and `curr` for the per-iteration tag where shadowing is used today. The suppression can then go. I'd rather settle on one fixed name than keep deriving one from the operation, because a fixed name keeps the files textually alike. This has to be done in every generated operation and document deserializer, probably in the generator that emits them, so no file drifts again.

Behaviour must not change: the same fault deserializers get `wrappedCall`, and metadata is still set from the payload-bearing response. Existing tests on StopDBCluster error codes, including the fallback to a plain RdsException, and on the DBCluster result field should pass unchanged.